Several comments in the Screen1 class refer to other parts of the file by bare line numbers, such as "the join at 1127", "the reversal at 1355" and "bound at 1330". These numbers go stale as soon as anything above them is edited, and readers end up hunting for code that has moved. The comments should point to the relevant code by what it is or where it lives, so they stay accurate through future edits.

Three comments depend on line numbers. The one beside DOWNLOAD_ALERT_LOC explains that each PairWithPosition list must match its primitive call's argument count, and it points to a two-argument join "at 1127". The comment before addToGlobalVars(NULL_VALUE_SYM, NULL_VALUE_THUNK) says the null-value global is evaluated last because of "the reversal at 1355". The one near lookupInFormEnvironment says Screen1 "was bound at 1330". Any insertion above those spots breaks the references. Adding this very comment pushes everything after it down, so the later numbers are already questionable. I'll replace each number with a description: the join lives in the Download1$DownloadComplete handler, the reversal happens in the globals loop, and Screen1 is bound after run. I still need to confirm each of these against the code they describe. I'm choosing names over refreshed numbers, or over references tied to nearby code, because only a name survives future edits.

This touches comments only. No behaviour changes, and the explanation in each comment stays as it is. The DOWNLOAD_ALERT_LOC comment grows by one line, which is harmless. A test can't sensibly check comment text. The one thing to verify is that the file still compiles and that the code around the comments is untouched.